The request-success view model updates its LiveData through a method named `n`. The name is unclear, and it does not match the public lifecycle API that the rest of the UI layer is moving to. Anyone reading or changing how the success message, reference number or finish event are published can't tell what the call does. The publishing should use the standard LiveData setter so the code reads plainly and lines up with the sibling success and pending-details view models. Behaviour must stay the same: the same messages, the same reference text, and a one-shot finish event.

Right now `emitFinish` pushes a new `ConsumableEvent(true)` into `finishEvent` with `n`. `updateMessages` also uses `n` to write one of three formatted strings into `mutableMessage`: one-off, scheduled once when `getSchedule_frequency()` is null, or recurring. It writes the "reference_no" text into `mutableReferenceNumber` only when the payload has a reference number. The class already extends `AndroidViewModel` and calls `getApplication()`, so the only unclear piece left here is `n`. In the related view models, the `n` calls sit exactly where a synchronous update belongs. A separate `l` call appears where a posted update is meant. So `n` is the synchronous `setValue`, and I will use that rather than `postValue`.

`postValue` would change timing. It defers delivery to the main thread and merges rapid writes. That could drop a finish event, or let the fragment read a stale message right after `updateMessages` returns. Both entry points are probably called from the fragment on the main thread, which `setValue` requires. I still need to check the callers, because a background caller would now fail loudly.

The edge cases stay as they are. A null amount or currency is formatted as an empty string. A missing reference number leaves the earlier value, which starts out empty. Each `emitFinish` creates a fresh event, so an observer consumes it once. The same renaming is going on in SendSuccessViewModel, WalletsCallback and PendingDetailsViewModel2. There, `f()` becomes `getApplication()`, `e()` becomes `getValue()`, and the calls become `setValue`/`postValue` and `enqueue`. Other `n` calls, such as the progress-visibility one in PendingDetailsViewModel2, still need a look.

A test using an instant task executor should call `updateMessages` once for each of the three branches and check the `message` value. It should check that `referenceNumber` stays "" when the reference number is null. It should also check that `emitFinish` delivers one consumable `true`.